The checkout screen no longer fits the rest of the app. The selected period is now held as a time range that counts months, not as the old period model, so opening a reflection detail from this screen breaks. The back action handed to the screen's content is also no longer the callback type that content expects. Opening a reflection detail and pressing back from checkout should both work again, with the detail still keyed to today's month index for the selected card.

Right now the reflection-detail callback in `CheckoutScreenLambda` reads `periodState`, casts the value to `PeriodModel`, and calls `periodFor(LocalDate.now())` to get the index it puts into `ReflectionDetail`. The state now holds a `TimeRange`, which works in months through `monthsFor`, so that cast would throw `ClassCastException`. I'll cast to `TimeRange` and call `monthsFor` on the same `LocalDate.now()` value. That keeps the existing behaviour of taking the index when the callback runs, not when it is built. The card id still comes from `card.id`. A null card still throws there, but that is outside this fix.

The second break is `onBack`. It goes untyped into `PaddedPointerInputBox`. Callbacks such as `TaskRunner` now implement `e7.a_2` instead of `Function0`, and I expect that constructor now takes `e7.a_2`. I'll cast at the call site rather than wrap it in an adapter, because the value should already be that type. Any other non-null value will then fail right away with a `ClassCastException`, which makes a mismatch obvious. I still need to check every other use of `PeriodModel` and `periodFor`, and whatever writes to `periodState`, to confirm nothing else stores the old type.

A test should open a reflection detail and check that the `ReflectionDetail` carries the card id, the title, the figure, and `monthsFor(today)` as the index. A second test should check that back from checkout reaches the supplied `onBack`.